The RDP session setup is very hard to follow because so many names say the wrong thing. The RDP host is kept in a config field called `alternateShell`. The SSH tunnel settings sit in fields named for auto-logon, reconnect id, working directory and client hostname, and the console flag is stored as "redirect drives". The shared service slots, the byte counter, the receive loop and the surface class are misnamed in the same way. The ask is to make every name match what it holds or does, with no change to what is sent to the server, so the code can be read and maintained safely.

RdpSession copies the connection profile into RdpConfig, and almost every field it writes to means something else. The RDP host goes into `alternateShell`. The SSH tunnel flag goes into `autoLogon`, the SSH host into `host`, the SSH port into `reconnectId`, the SSH username into `workingDirectory`, the SSH password into `clientHostname`, and the console flag into `redirectDrives`. Then `rdpClient.connect` gets `alternateShell` as the server and `proxyUsername`/`proxyPassword` as the shell command and working directory. The code works only because every reader agrees on the wrong meaning. The service registry has the same problem: `RdpServices.clipboard` holds the session, `input` holds the canvas, `channels` holds the MCS connection, and `screen` holds a class named `BitmapCache` that is really the security layer. `Transport.getTimestamp` returns bytes transferred, and `waitForScreen` is the whole receive loop.

I'm going to rename these consistently instead of adding comments. The comments already give the names away, for example the one about out-parameters for `waitForScreen` and the one on `getTimestamp` about bytes received and sent. The misleading names are what a reader sees first. In RdpConfig the RDP host moves to `host`, the SSH settings get `ssh*` names, and the console flag becomes `console`. The two slots that really are the shell command and working directory become `alternateShell` and `workingDirectory`. The registry slots become `session`, `canvas`, `mcs` and `security`. The methods become `getBytesTransferred` and `mainLoop`, and `Surface2` becomes `RdpSurface`. In RdpSession the locals get names too: `cs` becomes `flags`, and `i` becomes `keyCode` or `key`. In `sendKey` I split the assignment out of the `if` condition, and I use `RDP_KEYPRESS` instead of the bare 4, since the CTRL and ALT paths already use that constant for the same calls. Before I swap it I check that its value is 4.

The values sent to the server must stay the same. Today the command and directory come from `proxyUsername` and `proxyPassword`, and both default to the empty string. So the renamed `alternateShell` and `workingDirectory` must default to "" as well. `workingDirectory` currently has no default, which means null, so it needs an explicit "" or connect would get null where it used to get "". `host` should also default to "", while `sshHost` keeps the null default that the old `host` had. The 0x33 logon flags and the credential check stay as they are.

The risk is a reader I miss that still uses an old meaning. The most likely case is SSH tunnel code that reads `RdpConfig.host` expecting the SSH host. After the rename that would quietly pick up the RDP host and still compile. I need to search every use of `host`, `alternateShell` and `workingDirectory` and confirm each one means what its new name says. Removed names like `autoLogon` or `redirectDrives` will fail to compile, which is the safe way for this to fail.

Other places have to follow. OrderLayer needs its registry assignments, its `security.connect` call, which should now pass `console`, and the packet constant on `SecurityLayer`. Transport and ViewerCanvas, whose loop runs while `RdpServices.session` is non-null, need updating. In OrderLayer I also rename the update and pointer handlers after what they decode. The tests that reference `redirectDrives`, `getTimestamp` and `Surface2` need the new names.

The tests should check the behaviour that the renaming could break. The console option should still end up set after connecting. Data usage should still report the transport's byte count. `connect` should receive the profile's host as the server and empty strings for the shell and directory. The surface's ROP helpers should still give the same results under the new class name.